The DASH chunk-source interface `a_2` in `com.google.android.exoplayer2.source.dash` is typed against opaque short names such as `g_2`, `q2.c_2`, `h_2`, `d0_2`, `i0_2` and `p2.a_2`. That makes it hard to read and hard to check against the rest of the DASH code. Its parent interface, factory method and methods should use the real, descriptive ExoPlayer types, so the module reads clearly and stays consistent with the neighbouring code that already uses those names.

Right now `a_2` extends `o2.h_2`, and its nested factory `a_3.a` takes parameters typed `d0_2`, `q2.c_2`, `p2.a_2`, `g_2`, `d_2.c_2`, `i0_2` and `l1.i0_2`. It returns `c_2`. From how each one is used, I read them as the chunk source, loader error thrower, DASH manifest, base-URL exclusion list, track selection, player track emsg handler, transfer listener and player id. That is probably right, but each mapping still needs a look. The `c` and `i` methods carry the same opaque selection and manifest types. I'm retyping them to `ChunkSource`, `LoaderErrorThrower`, `DashManifest`, `BaseUrlExclusionList`, `ExoTrackSelection`, `PlayerEmsgHandler.PlayerTrackEmsgHandler`, `TransferListener` and `PlayerId`. The factory will return `DefaultDashChunkSource`. I'm leaving the method names `a`, `c` and `i` and the `ArrayList` parameter alone, so call sites keep their shape.

The risk is signature mismatch. Every implementer of `a_2` and of `a_3` must now take the same descriptive types, including the default chunk source and its factory. Every caller passing the old types has to be checked too. If an alias is kept anywhere, it needs to be the same class as its new name, or overriding breaks silently into overloading. A compile of the DASH package is the real test. It should confirm the factory's implementation overrides `a` with the new parameter list and that `c` and `i` resolve.